The visibility checks for the navigation bar and the status bar give wrong answers. They report whether the bar's appearance is light, not whether the bar is shown. Callers that decide layout or behaviour from bar visibility act on unrelated state. Both checks should report actual visibility.

Right now Window.isNavigationBarVisible and Window.isStatusBarVisible get the insets controller from WindowCompat.getInsetsController. They then return isAppearanceLightNavigationBars or isAppearanceLightStatusBars. That flag only says whether the bar icons are drawn dark-on-light. A hidden bar with light appearance reads as visible, and a visible dark bar reads as hidden. Using the controller is the mistake: the controller gives me appearance flags, not visibility. The visibility lives in the window insets. I'll read ViewCompat.getRootWindowInsets(decorView) and ask isVisible with the matching SystemBars type, presumably an alias for WindowInsetsCompat.Type. That alias still needs a look in the imports.

Root insets are null until the decor view is attached. In that case I keep the fallback of returning true and update the KDoc so it says that. A test should hide each bar through the insets controller, then check that the function returns false while the appearance flag stays unchanged. It should also check that a detached view returns true.